The report tests only print a typed-in FUNDOS declaration. The declaration report draws on different beans for each source: ANCINE, Ministério da Cultura, Esporte, Saúde, Desenvolvimento Social, REIDI and FUNDOS imported from file. None of those sections is exercised, so a broken template or bean for any of them goes unnoticed. The tests also copy the same program startup, transmission and cleanup code, and borrow helpers from another test class. I want every source's declaration printed and checked, and the shared setup kept in one place so the tests stay short and consistent.

RelatoriosTest starts the program in its own @BeforeClass. It creates a DBFLog, then calls DBFApp.getInstancia().inicia() inside SwingUtilities.invokeAndWait. It takes its sample declaration from the static helpers DecFileTest.declaracao() and DecFileTest.gravaDEC(). The receipt test then persists the declaration through Controle, writes the DEC file, runs TTransmitir, and checks that error is null. Its finally block deletes the stored declaration id, its XML, and the transmitted DEC and REC files. TTransmitirTest carries an almost identical copy of that startup and of that transmit-and-clean-up sequence. So the same knowledge lives in several test classes, and one test class depends on another test class for its fixtures.

The coverage gap matters more. RDeclaracao prints a different section for each fonte, but only the FUNDOS declaration built by hand ever reaches it. The sections for the ministries, ANCINE and REIDI, the certification tables for Saúde and Desenvolvimento Social, and FUNDOS imported from a file are never filled. A field renamed in a bean or a broken expression in one of those templates would pass unnoticed.

I'll move the fixtures into a non-test helper in serpro.dbf.negocio, called Exemplos. It holds the typed-in FUNDOS declaration, the DEC writer, and a way to produce a sample benefits file for each Fontes value from the layouts and import it into a declaration in a given folder. Startup and transmission go into a Programa helper in serpro.dbf.app: Programa.inicia(false) and Programa.transmite(dec, folder), which returns the TTransmitir. Those two steps need the application running, so they belong beside it. I could keep extending DecFileTest's statics, but that keeps one test class's fixtures as another's dependency and gives no home for per-fonte files. Generating the sample lines from the layouts, rather than keeping hand-written fixture files, keeps them in step with the mappings.

In RelatoriosTest a private imprime(fonte) builds the declaration from the sample lines and prints it to PDF text. It then asserts the header every fonte shares: "CNPJ Básico: 11.222.333", "Ano-calendário: 2015", "CNPJ: 11.222.333/0001-81", "EMPRESA EXEMPLO LTDA" and fonte.descricao(). Each test adds the values specific to its fonte: totals such as "Valor total das contribuições: 1.000,00", CNPJs formatted with their labels, the certification headings and DOU or portaria dates, and the REIDI project, period and bens/serviços totals. FUNDOS by file checks both fund types and their separate totals. These strings only hold if the generated lines carry those exact values, so Exemplos.linhas and these assertions have to be written together. The receipt test shrinks to a call to Programa.transmite followed by the same receipt, notification and DARF checks it already makes.

The old cleanup of the stored declaration and the transmitted files has to go somewhere. Without it, repeated runs leave ids in the collection and files in the transmitted folder, which could confuse later tests. Programa.transmite probably needs to take that over, or the program's data folders need to point at a temporary place. I still need to confirm which, and update TTransmitirTest and DeclaracaoRepositorioTest to match. TTransmitirTest also reads the DEC file back from the TTransmitir, so that object has to expose the declaration file it sent.

textoPDF was public, and I'm making it private. I need to check that no other test calls it. DecFileTest's helpers may also lose their callers, and I should see whether they can go. The tests should pin down that each fonte's section prints its own labels and totals from an imported file, and that the shared header is present for all of them. They still need Xvfb, as the class comment says.